The long-press handler calls an unclearly named method, `c()`, on the countdown title and header view holders. That makes the code hard to follow and ties it to that method. It should use the standard RecyclerView position call instead, and long-press behaviour should stay exactly as it is.

In `ItemLongClickListener`, case 1 casts the holder to `CountdownTitleViewHolder`, calls `c()`, and returns true. Case 2 casts to `HeaderViewHolder` and calls `c()`, then reaches the `MainActivity` through the adapter's `CalcHandler` callback to open the statistics over the history. Both calls throw their result away. The name `c()` says nothing, and the surrounding use suggests it only looks up the holder's position. Calling `getAdapterPosition()` directly states that plainly and lets the helper go.

I could delete the calls, since their results are unused. I keep them as `getAdapterPosition()` because that is side-effect free, and it keeps the branches' shape in case a position is wanted later. Before removing or renaming `c()` elsewhere, I still need to check that it really has no side effects and that no other callers depend on it. A test should confirm two things: a long press on a countdown title still returns true, and a long press on a history header still opens the statistics.